In the bank detail-history query loop, the JSON snapshots of the outgoing request and the bank's response sit in variables named `reqStr2` and `reqStr3`. The names suggest strings and hide which one is the request and which the response. Give them clear, descriptive names without changing the logging behaviour.

Before the paging loop, the code converts `request` to a JSONObject once and stores it in `reqStr2`. The comment above it says this is deliberate: every logged request then shows the first page's parameters, not the next tag set later. Inside the loop, each `response` from `client.execute` is converted and stored in `reqStr3`, then logged. Both names are misleading. They are JSONObjects, not strings, and the numeric suffixes say nothing about direction. `reqStr3` in particular holds a response.

I'll rename them to `requestJson` and `responseJson`. This is a pure rename. The request snapshot stays before the loop so the comment still holds, and the log messages and the `isSuccess` handling are unchanged. I'm not moving the serialization into the loop or changing the log format; either would change behaviour that the comment explicitly describes. Both variables are local, so nothing else needs updating. A compile check is enough, and no new test is needed.